A low-shuffle MERGE has to scan its target table through a file index that remembers which files the scan read and under which filters. Today an open transaction offers no way to ask which of its read snapshot's files a set of filters leaves. The MERGE index needs exactly that question answered.

OptimisticTransaction holds the read snapshot and handles conflict checks, but it has no way to list files by filter. The new file index for MERGE, TahoeFileIndexStoringMatchedFiles, is built from a transaction rather than a bare snapshot. Its base class, TahoeFileIndexWithSnapshot, needs matchingFiles to return the AddFiles a scan with given filters reads. So the transaction should answer with a DeltaScan over its snapshot. The simplest way is to delegate to SnapshotDeltaScanGenerator on the transaction's snapshot and not write new filtering logic.

I'll take a keepNumRecords flag, defaulting to false, so callers that care about record counts can say so. The snapshot's files already carry their counts, though, so the flag changes nothing for now, and the doc comment should say that. I probably also need to check whether the transaction should record these reads for conflict detection. The test should scan with a filter on id, check that the collected rows are right, and check that the stored matching files equal the snapshot's files, the data filters reference id, and the input files and size match the snapshot.